Several list screens each carry their own hand-written ListView adapter. Examples are the OBD sub-system result list, the device picker dialog and the drive route list. Every one repeats the same boilerplate: count, item lookup, id-as-position, and inflate-if-null in getView. Only the few lines that fill each row differ. This duplication makes the adapters noisy and easy to get subtly wrong when a new list is added. I want each of these adapters reduced to just its row-filling logic, with the rows looking and behaving exactly as they do now.

In OBDSubSysListActivity, ItemsAdapter extends BaseAdapter directly. It returns results.size() for the count, results.get(position) for the item, and the position as the item id. In getView it inflates R.layout.item_obd_sub_item with the activity's getLayoutInflater() when convertView is null, then fills the name, value, range and state views. DevicesListDialog and DriveRouteListActivity contain the same skeleton around different layouts and row bodies. The only real variation is the backing list, the layout resource and the bind step, so the rest can live in one place.

I'll add a generic abstract base in the widget package that holds the List<T> and the layout id. It implements the four BaseAdapter methods and exposes an abstract bind(View, T). I prefer this over a full ViewHolder framework because the existing rows call findViewById on the recycled view directly, and keeping that preserves behaviour. The base inflates through LayoutInflater.from(parent.getContext()) because it no longer sits inside an Activity or Dialog. That should produce the same views, though the context theme is worth a quick look. The base stores the list reference, not a copy. That matters because results is probably mutated in place before notifyDataSetChanged, and the adapter must keep seeing those updates. The row body moves unchanged into bind, including the getSupport() == 0 branch that shows obd_sub_not_supported and the getError() == 0 icon choice.

The other two adapters get the same conversion, and their now-unused ViewGroup and BaseAdapter imports go away. A test should check three things: getCount tracks later additions to the backing list, convertView is reused rather than re-inflated, and an unsupported result still shows the not-supported string with the warn icon appearing when getError() is non-zero.